The store info edit screen has several small bugs. Tapping the title bar "保存" tells other screens the store changed even when validation stops the save or the upload fails. A photo the user just cropped can be silently replaced by the old store image if that image finishes downloading later. After choosing a county, the street picker can still offer streets from the previous county. Choosing the "-1" street after a real street keeps the old street's code. Refresh notices should fire only on a successful save, the chosen photo should be the one uploaded, and the saved area code should match the visible selection.

Today the right title-bar button calls askService() and then posts NotifyEventType straight away. askService can return early after a validation toast, and the upload can also fail. In both cases listeners still hear that the store was edited, even though nothing was saved. The natural place for the event is the upload's onSucceed, next to the "信息编辑成功" toast and before removeActivity. I am moving it there rather than adding a return value to askService, because success is only known when the upload responds. The comment above the button needs to say the event is posted only after a successful upload.

saveBitmap runs on the download thread. It clears photoFiles and puts the downloaded file in. If the user crops a new photo before that download ends, the crop result in photoFiles is thrown away and the old image is what gets uploaded. I want the downloaded file used only as a fallback, so it is added only when photoFiles is empty. The crop handler still clears the list and adds its file. Two threads touch the list, so both writes go inside synchronized (photoFiles) to keep each check and update atomic. I could track a separate "user picked a photo" flag, but the emptiness check says the same thing without extra state. The javadoc on saveBitmap needs to match. It should note that a picked photo is no longer overwritten, and that an I/O error still only prints a stack trace.

On the address side, the county picker sets areaCode to the county code and then calls getCityStreet. The street picker replaces areaCode with the street code unless that code is "-1". Then it leaves areaCode alone, on the theory that it still holds the county code. That only holds if no real street was picked since the county. Pick street X, then the "-1" entry, and areaCode keeps X's code while the label shows the other name. I will store the county code in its own field when a county is chosen and assign it back in the "-1" branch. The same pattern exists in the other store detail activities, so they get the same field and branch.

The county picker also leaves streetOptionsView as it was while the new street list loads. If that request is slow or fails, the street row still opens the previous county's streets. I am setting streetOptionsView to null when a county is chosen. That means the street row probably does nothing until the new list arrives, which is better than offering wrong streets.

Tests should check these cases. A save that fails validation posts no NotifyEventType, and a successful upload posts exactly one. A photo cropped before the download finishes stays the sole entry in photoFiles. County A, then street X, then the "-1" street leaves areaCode equal to A's code. Choosing a new county clears the street picker before getCityStreet responds.